When a drama episode becomes visible, playback sometimes jumps to the wrong video or shows nothing. This happens after the player has been loaded with a single video or stopped. Scrolling to an episode should always play that episode from the full playlist.

In VisibilityCallbackAction, when the item becomes visible, the code updates currentMediaItemIndex and currentVideoUrl. It then calls seekToDefaultPosition(mediaItemIndex) and play() on localPlayer. It assumes the player still holds the whole playlist. Elsewhere the player can probably be given a single video, which replaces the playlist. After that the index points past the end or at the wrong item. The player may also end up idle, and then play() does nothing.

I don't want to rebuild the playlist on every visibility change, because that is the cost the existing seek avoids. So I reload with setMediaItems(mediaItems) only when localPlayer.mediaItemCount differs from mediaItems.size. I call prepare() only when playbackState is Player.STATE_IDLE. A same-sized but different list would still slip through the count check. That is a known limit.

A test should check two things. With a one-item player and an idle state, the action reloads, prepares, and plays the requested index. With a matching playlist, it seeks and plays without reloading.